The scroll-state handling in CommentsScrollDispatcher matches RecyclerView states by raw numbers (0, 1, 2). That is hard to read and only works if those values never change. It should be written in terms of the RecyclerView scroll-state meanings, so that the intent is clear and the behaviour stays the same.

Right now onScrollStateChanged switches on newState against the literals 0, 1 and 2. On 0 it clears isDragging. On 1 it resets yDistance to zero and sets isDragging. On 2 it clears isDragging again. The comments in the when block explain what those numbers mean, and also which states count as a drag and that each drag restarts the distance count. I'll match on RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. They are the framework's own names for those states, so the code explains itself and no longer depends on magic numbers. I'm not collapsing idle and settling into a single branch or an else branch. Keeping each state explicit shows exactly which states count as a drag, and any other value still falls through unhandled, as it does today.

The behaviour should not change. A test should drive each state and check isDragging. It should also check that a drag resets yDistance to zero while idle and settling leave it alone. The comments that still mention the numbers probably want updating as well.